The creative tab setup casts every one of our machine blocks to Block before asking it for its item form. The casts are noise: the block registry entries probably already give back a Block, so the casts hide nothing but make the list hard to scan and pull in an import used only for them. The tab should be populated by calling the item-form method directly on each registered block. The tab's entries and their order must stay exactly as they are now: the twelve blocks after the state detector and before the items that follow the machines.

The tab listener adds entries to `tabData` through `m_246326_`, one per line. Items are passed in as `(ItemLike) HealthAndDiseaseModItems.X.get()`. Blocks, which the comment notes reach the tab through their item form, are written as `((Block) HealthAndDiseaseModBlocks.X.get()).m_5456_()`, where `m_5456_` is the call that yields that item form. There are twelve such block lines, from `TUBE_0` through `DISEASE_INFORMATION_BOARD`, and the `net.minecraft.world.level.block.Block` import is there only to support that cast.

The cast is only needed if the compiler can't already see `get()` as returning a Block. I'm working on the basis that the entries in `HealthAndDiseaseModBlocks` are, or are about to be, declared with Block as their type parameter. Probably that file changes alongside this one, and I still need to confirm it. Once that is true, `get()` is statically a Block, `m_5456_()` can be called directly on it, and the cast plus its extra parentheses do nothing. If any field is still raw or typed more loosely, dropping the cast breaks compilation, so I'll check every one of the twelve fields before removing anything.

I could also add a small helper that takes a registry entry and returns its item. I'm not doing that. The call is already a single expression, the surrounding item lines follow the same one-line-per-entry pattern, and a helper would add indirection without removing any real duplication. I'm also not removing the `(ItemLike)` casts on the item entries. Whether they are redundant depends on how `HealthAndDiseaseModItems` is typed, and changing that is outside this task. Those lines stay as they are.

On edge cases, behaviour has to be identical. The same twelve blocks are added in the same order, still after `STATEDETECTOR` and still before `IBRU` and the other trailing items, so the ordering the comments describe keeps working. The comment about each block needing a matching block item still holds. `m_5456_()` returns the block's item form whether or not it was cast, so a block with no registered block item behaves the same as before. After the edit, `Block` is no longer referenced anywhere in the file, so its import has to go, or it becomes an unused import. The other imports, such as `ItemLike`, are still used.

There is not much runtime logic to test here. The real check is that the file compiles without the casts, because that proves the registry entries are typed as Block. A useful check after that is a client launch or a game test that lists the contents of this creative tab, confirming the same twelve block items appear in the same positions relative to the state detector and the trailing items, with none missing or empty.